Opening the app from a Branch deep link with a slightly malformed path, such as a trailing slash or a non-numeric id, can crash the home screen. Such links should be handled gracefully: route where possible, otherwise log and carry on instead of crashing.

Right now, when `deepLinkPath` contains a slash, I split it with `split("/")`. If the array is longer than 2, I call `branchPath` with three parts; otherwise, probably, with the first two. The problem is that Java's default split drops trailing empty strings. A path like "restaurant/" passes the `contains("/")` check but splits to a single element, so the shorter branch probably reads an index that is not there. Splitting with a limit of -1 keeps the trailing empties. That gives "restaurant/" two elements and "restaurant/15/" three, the last one empty, which matches the empty-string defaults already passed elsewhere.

The second failure is a non-numeric id. `branchPath` probably parses it as a number and throws `NumberFormatException`. I'll add that to the existing `JSONException` catch rather than checking each caller, so a bad link just gets logged. I still need to check that `branchPath` copes with empty segments. Tests should cover "restaurant/", "restaurant/15/", and "restaurant/abc" and confirm none of them crash.